The path-canonicalisation helper in FileUtils has an odd trailing "2" in its name. This makes it look like a duplicate or a second version when no first one is apparent. It should carry a plain, descriptive name so callers read clearly, and behaviour must not change.

FileUtils exposes getCanonicalPath2(String). It throws an IOException when the path is empty and otherwise canonicalises the path. Its in-file caller is the delete routine. That routine appends System.currentTimeMillis() to the canonical path, renames the file to the new name, and then deletes it. The "2" suffix carries no meaning and it is unclear why it is there, so I am renaming the method to getCanonicalPath. This matches the naming cleanups in other classes, such as the renamed locals and the dropped casts. I prefer a straight rename over adding a wrapper or an overload. A wrapper would leave two names for one behaviour, which is the confusion I want to remove.

The body stays as it is, including the empty-path IOException, so the rename only has to update call sites. I have to search the project for any other caller of getCanonicalPath2 outside this file, because a missed one will fail to compile. I also need to check that no existing method in FileUtils already uses the signature getCanonicalPath(String). A test should check that an empty path still throws and that the rename-then-delete path still resolves and removes the file.